On recent Android versions, the Nook licence screen cannot register to receive the Nook's authorization-check response, so the check can fail at that point. The screen also ignores status messages sent to it, leaving the spinner running with no explanation. Both need fixing.

Right now the Nook screen registers its `AuthResponseReceiver` through `drmLicensing.registerReceiver(authReceiver, authFilter)` with no export flag. Apps targeting recent Android must say whether a context-registered receiver for a non-system broadcast is exported. The response action, "com.bn.nook.intent.action.APP_AUTHORIZATION_CHECK_RESPONSE." plus the host class's simple name, comes from another app. So the receiver must be `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`, or the reply would never arrive. The three-argument overload is not on very old API levels, so I still need to check the minimum SDK and add a version guard if it is below that.

Separately, messages passed to the screen's message hook are not shown here. I will override `onMessage` to hide `progressBar` and put the text in `messageView`. Each field gets a null check because either may be unset if the layout was not built yet. A test should check that a message hides the progress bar and shows the text, and that registration does not throw on current Android.